The word-game Java sources are cluttered. Header comments just repeat the class name. String literals are wrapped in String.valueOf(...) for no reason, and casts are redundant. This makes the code harder to read and review. The wanted outcome is a behaviour-identical cleanup across the package, including the level-select scene, that leaves the code easier to follow.

In the level scene, a comment line above the class only repeats its name. The back-button sprite loads "images/btn_back.png" through g_imagePool.p_getCached, but each string literal argument is passed through String.valueOf first. Calling String.valueOf on a String literal returns the same string, so the wrapper adds noise and no meaning. I drop the comment and pass the literals directly. The other arguments, 1 and c_ImageWordAcross.m_DefaultFlags, stay as they are. The resize, anchor and position calls that follow do not change.

The same clutter appears across the package, so I clean it up in a consistent way. That covers sibling classes like the level puck and level path, the list enumerator, and the puzzle-end dialog, where casts of this to interfaces it already implements can go. Where they help, I give unclear locals clearer names, such as t_scale and t_rowHeight. No overload choice depends on the argument's static type here, so behaviour stays the same. A check only needs to confirm that the level scene still builds and shows the back button at the same size and position.